When the user cancels the save-image dialog, the bitmap path field is still overwritten with whatever is in the dialog's filename buffer, and the image is reloaded from it. A cancelled or empty selection should leave the current path and the displayed image as they are.

Today, after calling the open/save box, the code accepts any return code that is zero or greater. On acceptance it copies all 256 bytes of OPNSAV-FILENAME into BITMAP-PATH, refreshes the entry field and reloads the image. Only a negative return is treated as "leave alone." A zero return probably means the user cancelled or nothing was chosen, so the buffer holds stale or blank data. That data then replaces the path and the image is reloaded from it. The fix is to require a strictly positive RETURN_CODE. I keep the same comparison against NUM_0 and only change the bound, rather than adding checks on the filename contents.

The bitmap-handling program makes the same call to C$OPENSAVEBOX and has the same >= ZERO test, so it gets the identical change and an updated comment. A test should cover three cases. A return of zero leaves BITMAP-PATH and the image unchanged. A negative return also leaves them unchanged. A positive return replaces the path and reloads the image.